The top-page DAO's platform and system list lookups only close their Hibernate session when the query succeeds. If anything throws while querying or building the list, the session stays open and leaks connections. Every call should release its session, whether it succeeds or fails.

In both lookup methods, the one that fills platformList and the one that fills systemList, session.close() sits inside the try block after the loop that maps each result row into an object. If the query or the casts such as (String) obj[1] or (Integer) obj[3] throw, control jumps to the catch block. That block only prints the stack trace and falls through to return the partial list, so the session is never closed. Repeated failures would probably use up the connection pool.

I'll move the close into a finally block on each method so it runs on both the success path and the exception path. I'll guard it with a null check, because the session may not have been assigned if opening it was what failed. The return values stay as they are. Other DAO methods with the same pattern probably need the same treatment, so I should check them. A test should force an exception during mapping and confirm the session is closed.